The forgot-password flow started from the login/register screen calls `events(Unit.INSTANCE)` on ForgotPasswordViewModel, which no longer fits that view model's API. Clicking "forgot password" needs to start the workflow through its current entry point, and its results still need to be dropped, so the login feature compiles and behaves as before.

Today the handler for `Event.ForgotPasswordClicked` gets the view model from `forgotPasswordWF`, calls `events(Unit.INSTANCE)`, and flat-maps the result through `EmptyResultMapper.INSTANCE`. That mapper turns every item into `Observable.empty()`, so the login feature emits nothing back. The view model's entry point has probably become `connect`, and what it yields is now typed as `ForgotPasswordViewModel.ForgotPasswordAction` rather than `ForgotPasswordViewModel.Event`. The old call no longer lines up with that.

The fix is to call `connect(Unit.INSTANCE)` and keep the `flatMapObservable` chain. I could add a new mapper, but adjusting `EmptyResultMapper` to accept `ForgotPasswordAction` is enough, since it ignores its input anyway. The message text in `checkNotNullExpressionValue` still mentions `.e…`; it is only a diagnostic label, so I leave it alone. A test should check that clicking "forgot password" subscribes to `connect` and that the returned Observable completes without emitting any `LoginOrRegisterFeature.Event`.